Magic numbers are scattered through the passenger app: SDK level checks, preference defaults, trip status codes, socket intervals and message types, Base64 flags. Readers have to rely on comments to know what they mean. Replace them with named values so intent is clear and behaviour stays exactly the same.

In Application, getSelectedPaymentType falls back to a bare 1, getUserOrderType falls back to a bare 0, and getUserLanguage compares Build.VERSION.SDK_INT against 24. The payment default's Javadoc says "Defaults to 1", but nothing says that 1 means credit card or that 0 means ordering by date. I'm switching to Build.VERSION_CODES.N, which is API 24, and to named entries in the Constants class, which probably needs new ORDER_TYPE and PAYMENT_TYPE entries. Keeping them in the shared Constants class lets other code that reads these preferences use the same names.

Nothing may change in behaviour. PAYMENT_TYPE_CREDIT_CARD has to equal 1 and ORDER_TYPE_DATE has to equal 0, otherwise stored-preference fallbacks shift silently. The same sweep covers other classes: the TIRAMISU check, status 12 and 13, the socket delays of 60000 and 5000, notification types 24 and 16, and the Base64 flags. Each new name must keep the same value. A small test should check these constant values and the defaults returned when the preferences are empty.